Several test classes each build their own loopback server socket by hand to hold the app's requests unanswered, and each writes the base URL and the raw HTTP reply itself. Some forget the accept timeout, so a test can hang forever, and one test reaches into another test class for its reply helper. The shared test base should offer this once.

Right now the shared AppTest base only has nowhere(), which opens a loopback ServerSocket on port 0, closes it and returns the "http://127.0.0.1:port/" address. Every test that needs a request to stay pending while it rotates or recreates the activity repeats the same steps: a ServerSocket with backlog 50 on the loopback address, sometimes setSoTimeout(10000) and sometimes not, a hand-built BASE_URL string, and a hand-written HTTP response. ZipChatTest even calls AptChatTest.reply. Without the timeout, accept() can block the test run indefinitely if the app never makes its request.

I'll add holding() to the base, which always sets the 10 s accept timeout. I'll split the URL formatting out of nowhere() into at(ServerSocket) so both paths share it, and move reply() up as a public static. ZipChatTest currently sends an HTTP/1.1 response with Content-Length and Connection: close. Switching it to reply's HTTP/1.0 form with no length header should still work, because shutdownOutput ends the body, but it needs a check that the app's client reads it the same way. Callers in AptChatTest, OneToGroupTest, ZipChatTest, HelpPostsTest and CarpoolTest then drop their InetAddress imports. Those tests should still pass unchanged, and none should hang past the timeout.